When adding a health video, the upload can fail in two places. One is when the server returns a non-zero status for the upload-token request. The other is when the video upload itself fails. In the first case the loading dialog stays open forever with no message. In the second a toast appears but the dialog never closes. Users get stuck. Both failures should close the dialog and tell the user the upload failed.

The token request callback reads Meta.Status. Only when it is 0 does it take Token and UrlPrefix from Response and call updatePicToQiniu with type 0. For any other status it does nothing, so loadingDialog stays up and the user gets no feedback. Inside updatePicToQiniu's complete callback, the type-0 (video) branch chains into the type-1 thumbnail upload when info.isOK(). Its failure branch only shows the "上传失败" toast and leaves the dialog open. The screen then looks busy indefinitely.

I'll add an else branch to the status check that dismisses loadingDialog and shows the same "上传失败" toast. I'll also dismiss the dialog in the video-failure branch before the toast. Both dismiss calls get a null check, since loadingDialog is a field that may not be set. On the success path the dialog still has to stay open across the chained thumbnail upload, so I won't dismiss it earlier or in a shared spot. I'll update the comments to match. The type-1 branch and its handling of the dialog still need a look to confirm it dismisses on both outcomes. A test should check that a non-zero Status and a failed video upload each leave the dialog dismissed with the toast shown. It should also check that a successful video upload keeps the dialog open until the thumbnail upload finishes.